SAS IT connections build their properties panel through their own path: the data source returns a dedicated definer, and that panel reimplements read-only handling and property get/set plumbing. SAS IT should get its panel the same way other data sources do, with no duplicated plumbing.

Right now `SasITDataSource` overrides `getConnectionPropertiesDefiner` to return a new `SasITPropertyDefiner`. That panel overrides three methods. `setReadOnly` makes the host and port text fields uneditable. `getConnectionProperties` calls `_dodataexchange(true)` before delegating to super. `setConnectionProperties` delegates to super and then calls `_dodataexchange(false)`, which fills the fields from the "Host" and "Port" properties. This is the same boilerplate any field-based panel needs, so I am dropping these per-class overrides and the data-source factory override instead of keeping SAS IT special. I keep `_dodataexchange` itself because it still knows the SAS IT fields. The `Properties` import and the two visuals imports in the data source become unused.

The risk is silent breakage. I still need to confirm that whatever now supplies the definer, probably the `JdbcDataSource` default or changes to `ConnectionPropertiesDefiner`, still runs the data exchange in both directions. Otherwise edited host and port values would not be saved. I also need to confirm that read-only mode still locks those fields. A test should round-trip Host and Port through the panel's set and get, and check that read-only mode leaves both fields uneditable.